The storage screen's activity has accumulated lint-style noise. There are redundant casts on every findViewById result, and an empty String array is passed to start the video-loading task. The intent built in the list click handler has the single-letter name i. The progress dialog's style is set with a bare 0. None of this changes behaviour, but it makes the code harder to read and produces IDE warnings. The goal is the same cleanup the other activities are getting: clearer names and no pointless casts or magic numbers, with behaviour exactly as it is today.

Right now the activity casts each view lookup by hand. The ad view is cast to NativeExpressAdView, the toolbar to Toolbar, the title to TextView, and the empty-state image, text and list to ImageView, TextView and ListView. The project's support library probably declares findViewById generically, since sibling activities are dropping the same casts. If so, each cast only repeats what the field or local declaration already says. Removing them changes nothing, because the target types supply the inference. The one thing I still need to confirm is the compileSdk level. Without the generic signature these assignments would not compile.

LoadVideosTask is started with execute(new String[0]). Since execute takes varargs, a call with no arguments passes an empty array too. The task gets identical input either way, so the explicit array is just clutter.

In the item click handler, the intent variable is called i. That name sits next to position, parent and view, and in a loop-heavy codebase it reads like an index. I'll rename it to intent throughout: the flags, the setAction call, the setDataAndType call with the FileProvider URI, the read-grant flag and startActivity. The FileProvider authority string and its comment stay as they are.

In onPreExecute, setProgressStyle(0) hides what 0 means. ProgressDialog.STYLE_SPINNER is the named constant with value 0, so using it keeps the spinner and makes the intent readable. The surrounding order stays the same: the dialog is created, its message is set, videoPaths is cleared on the UI thread, then the dialog is shown. I'm not touching the progress dialog's deprecation or switching to another async mechanism here. That would change behaviour and belongs in its own task.

This is a mechanical cleanup, so no test should see any difference. A smoke check would cover it. The screen opens, the loading spinner appears, the video list fills in or the empty-state views show, and tapping a row opens a video viewer through the content URI with read permission. The ad view should still be shown only when online. Companion edits in other activities follow the same pattern, such as the cast removals and clearer parameter names in the swipe image activity and the renamed request-code field in the camera activity. I'll keep this file in step with them.